The directory list screen still targets the old RxJava 2 packages and an older set of itinerary, view-model and button helper calls. The rest of the app is moving to RxJava 3 and to the newer itinerary and navigation APIs. Until this screen is moved over too, it and its siblings mix two Rx generations and two ways of opening a tapped item. Bring the directory list screen onto the same RxJava 3 schedulers and disposables and the same itinerary, view-model and navigation calls the other screens now use. Its behaviour should stay the same: same list, background image, labels, title, errors and button targets.

Right now the activity's `loadData()` asks the view model for the list using `itineraryHolder.directoryId`. It gets the background through `itineraryHolder.documentLoader.loadFileDrawable(isSpecial = true, context = this)`, on `io.reactivex` schedulers. In `onResume` it calls `viewModel.loadButtons(currentPage = ..., nextPage = ...)`. When a button event comes in, it sends it to the top-level `handleButtonClick(it, activity, resultLauncher)`. Every one of these belongs to the API surface the project is retiring. The search activity and the daily activities list are being moved off it in the same sweep.

The Rx imports are the mechanical part. `AndroidSchedulers`, `Schedulers`, `Disposable` and `CompositeDisposable` switch to their `io.reactivex.rxjava3` packages. This only compiles if the image source now returns an RxJava 3 observable. So the background call has to move to `itineraryHolder.getItineraryImage().getBackgroundImage(true, this)`, which is what the search screen now uses too. I still need to check that `ImageRequestBuilder` is an RxJava 3 observer, or the subscribe call won't type-check. The list id now comes from `getItineraryId()`. It's worth confirming that this is the same id `directoryId` used to return, because the list contents depend on it.

In `onResume`, the view model's method is now `updateLabel`, taking the same two string resources in the same order: current page `R.string.subpage_directory`, then next page `R.string.page_directory`. The existing comment about reloading on every resume stays true, since the call stays in `onResume`. For button events, I'm using the `openTarget` extension from `app.basedocument` rather than some other free-function variant, because the vouchers and daily-activities screens now call it as `target.openTarget(...)`. Here I pass the `resultLauncher` as well, so that targets needing an activity result keep working. I should check that the overload with a launcher exists.

A test should check two things. First, `loadList` receives the itinerary id. Second, `updateLabel` is called on resume with those two resources in that order, including on a second resume. On the UI side, a button event should still reach the same target through the launcher, and the background image should load from a background thread onto the main thread. The disposables this class keeps should still be cleared as before, now as RxJava 3 types.